The Android 5.1 SDK application registers core, VNDK, extend-business, framework and sub-device modules, but nothing for LED hardware. The card-side registers for receiving cards, function cards and distributors, reached through the sender card, cannot be used. Please add LED support to the 5.1 SDK, registered alongside the other modules.

The application class builds a fixed list of modules at startup: VndkModuleL, ExtendBusinessModuleL, FrameworkModuleL, then SubDeviceModuleL, followed by removeUnusedApks(). A module that is not in that list is probably never initialised. So the new LED module, with its SPI adapters for receiving cards and distributors and its memory spaces (command RAM, gamma, data group exchange, channel adjustment), has to be imported and added to that list. A separate bootstrap path is not needed.

I place LedModuleL after FrameworkModuleL and before SubDeviceModuleL. My guess is that it relies on framework services, and sub-device handling might want the LED path ready. The module's dependencies still need checking to confirm that order. The space base addresses (0x01000000, 0x05000000, 0x07000000, 0x08000000) are picked here and are not taken from a documented map. Some spaces have no SDRAM or no flash and throw NovaUnsupportedException for those. A test should check that the module is registered and initialised, and that a TP read or write reaches the right space.